In GymRulesTest, the `answer` helper answers the Dexter screen's permission request by hand. It picks out the request, calls `onRequestPermissionsResult` directly and settles. The test driver already answers permission prompts the way the system does. The helper should go through the driver so that every test answers prompts the same way, including closing the prompt afterwards.

Today `answer` waits until the top activity is a DexterActivity with a last requested permission. It then casts the top activity, reads the `ShadowActivity.PermissionsRequest`, and calls `onRequestPermissionsResult` with a single-element result array holding the given code. After that it calls `settle`. This duplicates what `AppDriver.answerPermissions` does, and does it less faithfully. It builds one result regardless of how many permissions were asked. It also leaves the system's permission prompt intent in the driver's outside list. The driver now removes that prompt after answering, so routing through it keeps the state consistent with other tests such as `openGyms`, which now calls `answerPermissions(true)`.

The helper keeps its `int result` signature so callers need no change. It maps `PERMISSION_GRANTED` to allow and anything else to deny. The wait for the Dexter request stays in place. Without the manual call, the `ShadowActivity` import is no longer needed. The existing grant and deny tests in GymRulesTest should still pass unchanged.